The emerald pickaxe registration is cluttered with redundant casts: the new item is cast through Object to Item, and the literal count 1 is wrapped in an int cast. This noise makes the tool definitions harder to read and review. The code should read cleanly, with the pickaxe's registration, tier values and repair ingredient behaving exactly as before.

Right now initElements adds a supplier that builds a PickaxeItem and then casts it through Object to Item. PickaxeItem is already an Item, so the double cast adds nothing except a hint that the type is in doubt. The repair ingredient also builds its ItemStack with a count written as an int cast of 1, which is already an int. Both casts are harmless at runtime, but they obscure the real values, like the int 1 after the tier where the axe and shovel pass 1f. Dropping them changes no behaviour.

I could leave the pickaxe alone, but the hoe, sword, axe, shovel and four armor suppliers carry the same pattern and need the same cleanup. The armor's sound-event lookup has a similar cast through Object, which can go too. Only the casts go. Tier numbers, the -3f argument, item groups and registry names stay as they are. A check should confirm that the file still compiles and that useful_emerald_pickaxe registers and repairs with an emerald as before.